In the gold chest screen's scrollbar code, the drag and mouse-wheel handlers contain redundant float casts. Java's numeric promotion already widens these operands, so the casts only add noise that IDE inspections flag. Remove them without changing any scroll behaviour.

When the scrollbar is dragged, the handler computes scrollOffs from event.y(), scrollerTop and thumbHalfHeight, divided by Math.max(1, trackTravel). The wheel handler computes offset divided by max. Both expressions cast more than one operand to float, but only one cast is needed. In the drag case, event.y() is cast to float and thumbHalfHeight is already a float, so scrollerTop is promoted anyway and the int result of Math.max is promoted to float at the division. In the wheel case, casting offset to float is enough to make offset / max a float division. Dropping the extra casts leaves the arithmetic identical.

The one cast I must keep is (float) offset. Without it, offset / max becomes integer division and the result truncates to 0 or 1. The max == 0 guard and the Math.max(1, …) guard stay as they are. A check should confirm that dragging and wheel scrolling produce the same offsets as before, especially at intermediate positions.